The top ad banner's auto-scroll advances its page index inside the main-thread handler, mixed in with the view update. I want each timer tick itself to step the banner and wrap around, with the handler only showing that page.

Right now the scheduled task's run() on the executor thread only posts a message. handleMessage then does two jobs on the main thread: it computes currentItem = (currentItem + 1) % topImageList.size() and calls imgViewPager.setCurrentItem(currentItem). I want the step to belong to the timer tick, so I am moving the increment and wrap into run(). handleMessage keeps only setCurrentItem. I am not moving setCurrentItem off the handler, because view calls must stay on the main thread. The comments in both places need rewording to match.

One thing still needs a look. Taps and swipes also set currentItem on the main thread, and currentItem will now be written from the executor thread too. I need to check how the field is declared and whether those writes can interleave. An empty topImageList would also make the modulo divide by zero, so I need to check where the timer gets started. A test should pin down that with 3 ads, successive ticks display 0,1,2,0.